The recruit screen's detail button still relies on the old recruit-package request and item types for protocol 8012. Now that the detail adapter and the other recruit listeners read 8012 and 8014 through the shared message types, this listener must do the same. Otherwise the shared 8012 request may not cast, and the tapped entry's id may never be sent.

Today onClick shows the loading overlay and casts the shared 8012 object from NetworkManager.createRequest to RecruitDetailRequest. It sets the target id from RecruitItem.id, then sends 8012 with sendByIdsFlagged(false, ...) and an ItemDetailCallback. DetailAdapter now reads the same 8012 object as HeroResponse, and ReplyClickListener and RetryClickListener drop their recruit request types too. So this listener is probably the odd one out, and its cast would fail at runtime or tie it to types that are being retired. I will keep one type per protocol id rather than add a wrapper or keep both types alive, because the other readers of 8012 have already moved.

The item becomes MailInfo and the id goes through setHeroId. The value that plays the old id's role sits in a field called time. That name is unclear, so I still need to check that it really holds the entry id the server expects. TroopItemAdapter also has to build this listener with the new item type. A test should tap one entry and assert three things: 8012 is sent carrying that entry's value, the overlay appears, and ItemDetailCallback receives the reply without a ClassCastException.